The generated selection objects for the paginated reviews query describe fields through local helper types and wrappers instead of Apollo's own compiled-selection model. Their arguments are opaque: the reviews field carries two unnamed placeholder entries plus a bare "experimentalRelevancy", and the provider field's argument comes from a helper keyed on the name "type". Nothing here says which GraphQL argument each value fills or which operation variable it reads. The selections should use Apollo's standard model, with every argument named and bound to the right variable or literal. Field keys and variables can then be worked out, like the other query selection objects.

Today GetPaginatedReviewsQuerySelections builds three trees, declared leaf first. reviewSelections is eleven scalar fields, each an adapter2 FieldsSelection with three empty lists. providerReviewsSelections has reviewCount and a reviews field typed Review.type.list(), which nests reviewSelections. paginatedReviewsSelections comes from CodeHelpers.createFlowList, which wraps providerReviewsSelections under a provider field of Provider.type. __root returns that outermost list. The names, types and nesting are clear. The arguments are not. For reviews they are three CollectionItemPredicate entries: two built from Adapter3(5) and one from the string "experimentalRelevancy". For provider there is a single SpanUtils.createArgument(Provider.type, "type"). I can't tell what Adapter3(5) means, and none of these values names a GraphQL argument or an operation variable.

That is the actual problem. Apollo's runtime works from CompiledSelection trees, so each argument needs a name and a value, either a literal or a CompiledVariable. From that it builds field keys and fills in variables when it reads and writes records. With the current entries, the reviews field probably can't be keyed by page, pageSize and sort, and the provider lookup can't be tied to the providerId variable. The helper types also pull in adapter, adapter2, app.compat and app.debug just to build what should be plain data.

My plan is to describe every node with CompiledField.Builder and set condition, arguments and selections explicitly, even when they are empty, so each entry reads the same way. The reviews field gets three arguments: page bound to CompiledVariable("page"), pageSize bound to CompiledVariable("pageSize"), and sortBy as the literal "experimentalRelevancy". The provider field gets id bound to CompiledVariable("providerId"). The obvious alternative is to keep createFlowList and the SpanUtils helpers and only fix what goes into them. I'm rejecting that because those wrappers are what hide the argument names, and the sibling selection objects are moving to the same Builder form. GetPieMembershipsQuerySelections, GetProviderLocationQuerySelections and GetIfProviderAcceptsInsuranceQuerySelections all get the same treatment, and acceptsInsurance ends up with carrierId and planId variables in place of its two placeholders. Keeping one style across all of them makes comparing them straightforward.

A few details matter. The vals are @JvmField properties initialized in declaration order, so reviewSelections has to stay above providerReviewsSelections, which has to stay above paginatedReviewsSelections. Otherwise a parent would capture a null child. Each list's element type should become CompiledSelection rather than a concrete field class, so it fits __root and the selections() parameter. ArrayUtils.asList can stay for the two inner lists, and the root becomes a plain one-element listOf. The doc comment that still talks about an argument named "type" will be stale afterwards and needs updating. A comment in the memberships file also says this object passes only the first of two entries, which is worth a look once both files change. I need to confirm that the query document really declares page, pageSize and providerId as variable names and sortBy and id as argument names, because a mismatch would quietly give wrong cache keys.

Beyond these files, anything else that imported FieldsSelection, CollectionItemPredicate, Adapter3, CodeHelpers or SpanUtils for selection building probably needs checking. Other query selection objects may still depend on those helpers, so I won't delete them until I've checked.

A test should walk __root and assert three things. First, that it holds one field named provider of Provider.type whose only argument is id, referencing the variable providerId. Second, that provider's selections are exactly reviewCount and reviews. Third, that reviews has the arguments page and pageSize as variables and sortBy as the literal "experimentalRelevancy", and that its selections list the eleven review fields in order with the expected scalar types. It should also check that every condition list is empty. Finally, it should confirm that the nested lists are not null, which catches a reordering of the declarations.